The Hall of Fame screen is still written against the old menu view: it calls that view's show, playSound, handlePress, keyPressed and commandAction, and its own entry points carry old names. The menu system and the game thread now work with a different menu object and a single set of listener callbacks, so the scores screen does not fit with them. It should be driven like every other screen. Level list, score table, name entry, key 5/fire, BACK and leaving back to the right menu state must all behave as they do now.

Today ScoreMenu holds a MenuView, and init takes one. Each pending state is built once in handlePress. It calls menu.show(mode, count, commands) to install soft keys: mode 0 with levelCount rows for the level list, 3 for name entry, and 1 with one row for the score tables. flushFeedback forwards a pending code through menu.playSound after setting line spacing 2 to spacing. Key presses go to menu.keyPressed and commands to menu.commandAction. The menu it talks to is now MenuScreen, which implements GameListener. The game thread polls whichever listener Settings.getScreen() picks, so ScoreMenu has to use MenuScreen's vocabulary and expose the same callback names.

The mapping is mostly mechanical. show becomes setCommands, which drops the previous soft commands from the canvas before installing the new ones, so a second state never stacks its keys on the first. playSound becomes refresh. I want to be clear about what refresh does, because playSound suggested something else. If the current listener is 1, the game, it sets slot 10 and opens state 3, the pause menu. Otherwise it opens the state stored at lineSpacing[code]. So pendingSound is really a return code, and the earlier setLineSpacing(2, spacing) is what makes code 2 come back here. lineSpacing has three entries, so any non-zero code passed must stay at 1 or 2. 0 already means nothing pending and is skipped. handlePress, keyPressed and commandAction forwarded to the menu become handleAction, onTouch and onCommand.

For ScoreMenu's own methods I rename them to the GameListener set: update, onLeave, handleAction, drawScreen, onTouch, onKeyDown and onCommand. The bodies stay as they are. The interface names are unclear in places. onLeave is documented as running on the listener just switched to. onTouch is key pressed and onKeyDown is key released. I follow the interface rather than the names' plain meaning, so keyReleased maps to onKeyDown, which stays empty. restoreSavedState maps to onLeave, which is right given when it runs. I considered keeping the old names and adding thin forwarding wrappers, but that leaves two vocabularies for the same calls. The class still declares that it implements Renderable. I need to check what Renderable declares now, and whether it should stay or become GameListener. Every caller of init, flushFeedback, handlePress and the other old names also has to be updated.

The key logic has to survive exactly. When keyCode is not 53 and gameAction is not 8, or previousState is 6, the key goes to the menu. Otherwise, on the level list (previousState 5), it sets backPressed. On the name screen, BACK or CANCEL goes straight to menu.onCommand. Elsewhere state takes nextState, -2 from the tables. That relies on MenuScreen.onCommand handling BACK the way MenuView did, which I still need to check.

There are edge cases to watch. With a single level, the level list is skipped and state goes straight to 2. Then setCommands gets only the back command, and the code calls refresh when leaving. If ScoreMenu is entered from a match, refresh opens the pause menu rather than lineSpacing[2]. That is MenuScreen's behaviour, and I should confirm it is wanted for scores shown right after a game (state 4).

A test with the headless phone harness should pin this down. It should start a new phone and reach the Hall of Fame. With several levels it should press FIRE and key 5 on the level list and get the table, then press BACK and return to the list. It should check that the soft keys are replaced, not added, on each switch. It should also enter a name after a match and confirm OK works there and BACK leaves the screen. Finally it should check that leaving lands on the menu state the return code chose.